Registering a beneficiary through the add-beneficiary screen never creates the payout account. The view model only observes the account instead of asking the repository to register it. Submitting the form should actually register the account for payout and report the result as a Resource.

The beneficiary registration method in AddBeneficiaryViewModel returns a LiveData of Resource<CashOutState>, but it builds that LiveData from repository.observeAccount(account). That only watches the account and never triggers registration, so a user who submits the form gets no new payee. The fix is to call the repository's registration operation, registerAccountForPayout, with the same account, keeping the return type and the debug log. I also need to switch the Resource import to app.data.Resource, probably because that repository method returns that type, and the old resource.Resource would not match. The type needs checking at compile time.

The log in also() still prints whatever value the LiveData holds when it is returned. As the comment says, that may come before the repository responds, and this change does not address it. A test should pin down that registration calls registerAccountForPayout, not observeAccount, and that the returned LiveData carries the repository's Resource states.